Several comments in the theme detail screen say the banner and the type 2 reward icon are only requested when a network is available. The guard they describe, `NetworkUtils.isUsable`, is really about whether the activity is finishing or destroyed. The comments should describe that behavior, so readers do not assume an offline check exists here.

Before the banner request, `ThemeDetailActivity` checks `NetworkUtils.isUsable(context)` and only then calls `Glide.with(...)` with a `ThemeBannerTarget`. The comment above says that offline, no request is made. The type 2 reward branch likewise says the icon is left alone without an event, an icon URL or a network. Despite its name, `isUsable` guards against loading into an activity that is finishing or destroyed. Glide rejects that case, so this is the plausible reason for the guard. The comments therefore describe a condition the code never checks. That misleads anyone debugging offline behavior.

I am only rewording comments and leaving the name and the calls as they are. Renaming `isUsable` would touch many call sites across the project, and the same wording is being corrected in several other files. For type 2, the new comment keeps the missing event and missing icon URL cases and swaps the network case for the finishing or destroyed one. That wording assumes the `isUsable` check sits inside the `event != null` block, which I should confirm. Nothing changes at runtime, so no new test is needed beyond the project still building.